The slideshow model classes keep the file's `updatetime` attribute in a field called "title". The config tasks compare against and store `getTitle()`, so the code reads as if a display title decides whether images are refreshed. The field and its accessors should say what the value really is, so the refresh logic is clear.

SlideConfigTask reads the last stored `slides_updatetime` from prefs and compares it with `config.getTitle()`. If they differ, it saves that value, derives `pathTime` through `CacheUtils.digitsOnly`, stores `slides_pathtime`, and starts a SlideImageTask. XmlUtils fills that value from the root `updatetime` attribute and writes it back the same way. The behaviour is fine, but the name is misleading. A comment in ActiveXLL_Activity even has to explain that "the group title is stored as the action update time."

I'll rename the field and accessors to `updateTime`/`getUpdateTime`/`setUpdateTime` in both Group and QuoteGroup, and fix their Javadoc. I won't just add an alias getter, because two names for one value invites drift. Every caller has to move with the rename: this task, ActiveConfigTask, ActiveXLL_Activity and the four XmlUtils read/write spots. I should also grep for any other `getTitle` users on these types. The prefs keys and the XML attribute name stay unchanged, so stored data still matches. A test should round-trip a slideshow through XmlUtils and check that `updatetime` survives, and that an unchanged time does not start a new image task.